The agent goods row adapter for orders no longer compiles. It references view IDs through an R.id_2 class that does not resolve. One of those is the delete icon, which goes through the uCrop library's R class. The adapter also imports BaseViewHolder from a package that the current BaseQuickAdapter library does not provide. The row needs to bind again with the standard resource IDs and the library's current view-holder type. Name, source code, quantities, commissions, total and the delete button should all display and behave as before. Other screens are getting the same cleanup, so the module should build as a whole.

Today the convert logic in OrderGoodsAgentAdapter looks up several views through R.id_2. That covers tv_source_code, tv_agent_com, tv_sell_com and tv_total_price. It also covers iv_delete, both for getView and for the click registration, which goes through com.yalantis.ucrop.R.id_2. Other lookups in the same method, such as tv_goods_name, iv_standard, tv_quantity and tv_price, already use plain R.id. So the id_2 references are the odd ones out. It is unclear what R.id_2 is meant to be, but as far as I can tell the generated resources only provide R.id. GoodsListActivityNew has the same pattern with id_2, and I'm changing it to R.id alongside this, so the fix is a consistent one.

The BaseViewHolder import is the second break. The adapter library appears to have moved BaseViewHolder into a viewholder subpackage. That matches the androidx migration happening in the other activities. I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and leave the class's base type and constructor untouched.

For the delete icon, I'm keeping the com.yalantis.ucrop.R qualifier and only fixing id_2 to id. I'd rather keep the existing qualification than guess whether the app's own R also defines iv_delete. That needs a look later, since the layout probably owns that ID. I'm also leaving helper.addOnClickListener in place. It is worth checking that the newer library still offers it on the holder. If it doesn't, click registration has to move to the adapter's child-click API, and so would the subclass that reuses this row. The class is open for exactly that kind of reuse, so subclasses overriding parts of the binding should be checked for id_2 references too.

Behaviour should not change. tv_source_code is still gone or shown based on whether source_code is empty, and still gets the "溯源码：%s" text. The delete icon visibility logic stays as is. A test should inflate the row with and without a source code and check the visibility and text of tv_source_code. It should also check that the commission and total views are found, and that tapping iv_delete fires the child-click callback.